The mark type picker dialog filters its list with bare numbers: 7, 8 and 9 for the calculated attendance types, 2 for open text, and 24 for the parent column's virtual mark type type. Readers have to rely on comments to know what these mean, and a wrong digit is easy to miss. The filtering should read in terms of named mark types, and the list it produces must stay exactly the same.

The picker builds tempMarkList from mMarkTypeList. It drops types 9, 8 and 7, which belong to the calculated list. When there is a parent column config, it keeps type 2 only if the parent's getVirtualMarkTypeType() is 24. When hideMarkTypeText is set, it skips type 2. The same numbers appear as bare literals in ColumnConfigDlgFragment, MarkTypeOpenTypeDlgFragment and MagicBoxMarkTypeOpenTypeDlgFragment, so I am replacing them everywhere with named constants on MarkType, and with constants on ColumnConfig for the virtual mark type types. I will still check that each constant is defined with the value it replaces: MARK_TYPE_OPEN_TEXT_TYPE as 2, the three attendance constants as 7, 8 and 9, and VIRTUAL_MARK_TYPE_TYPE_CATEGORY_NONE as 24. An enum would be tidier, but getType() is compared with equals() and used in switch labels across these dialogs, so the constants need to be compile-time int values.

That int detail matters here. The != and == comparisons in this file only compare values when one side is a primitive. If getType() returns an Integer and the constant were an Integer, they would silently compare references. I also leave the odd redundant hideMarkTypeText check in that branch as it is, because this task is only about naming. A test should confirm that the picker list is unchanged in three cases: with no parent, with a parent whose virtual type is 24 or something else, and with hideMarkTypeText on or off.